In MyFeedBackPresenter.loadFeedBacks, the request parameters are built by storing the map from MapFactory.ofObjectMap() in a HashMap-typed local and then aliasing it as a Map. This is redundant and ties the code to a concrete type. It should use one interface-typed map and drop the now-unused import.

Right now loadFeedBacks calls MapFactory.ofObjectMap() and assigns the result to a local typed as HashMap<String, Object> named map. It then assigns that same object to a second local, params, typed as Map<String, Object>, and all the puts go through params. The extra variable does nothing, and declaring it as HashMap is the only reason java.util.HashMap is imported. If the factory ever returns a different Map implementation, this line is the one that would break.

I'll assign the factory result straight to a Map<String, Object> params and remove the HashMap import, keeping the Map import. A HashMap return type can be assigned to Map, and ofObjectMap's result already goes into a HashMap local without a cast, so this compiles. The puts for customerId, pageIndex and pageSize 10 stay as they are. Behavior doesn't change, so a test only needs to confirm that the request still carries those three parameters with the same values.